ContentLambda23, the composable content that wraps a fragment's content in a banner (kind 0) or renders that content directly (kind 1), still depends on the Kotlin function interface and on the androidx Compose runtime types. Related composable wrappers in the package are being moved off those dependencies onto the project's own composer and lambda abstractions. This class should follow suit and behave as before: skip when its inputs are unchanged, render otherwise, and keep the nested banner content reusable across recompositions through the same fixed key.

Today ContentLambda23 implements Function2 and casts its composer argument to the androidx Composer. It decides whether to render with shouldExecute(hasComposer, intValue & 1), where hasComposer is true when (intValue & 3) != 2. If the group is skipped it calls skipToGroupEnd. Kind 0 builds its nested kind-1 instance with ComposableLambdaKt.rememberComposableLambda(-2091332610, true, …, composerImpl, 54) and hands it to AppColors2.renderBanner with flag 6. Kind 1 calls fragmentBase.Content(composerImpl, 0). Sibling classes such as ProfileSectionLambda, OrderLoadingScreen and ComposableContentWrapper are already being switched to ComposerImpl, so this file should match them.

The change is mostly mechanical. The class will implement Invokable2 instead of Function2. Both branches will cast to ComposerImpl and call shouldRender. That method takes the force bit first and the changed flag second, so the arguments have to be swapped carefully. Passing them in the old order would not compile, since the force bit is an int and the changed flag a boolean. skipToGroupEnd becomes skipGroup. The nested lambda will come from ComposableLambdaFactory.composableLambda, keeping the key -2091332610. The key has to stay fixed so the slot is reused across recompositions. The old `true` and 54 arguments go away, so I should check that the factory still tracks the lambda and treats its changed flags the same way. The siblings call this factory through different method names (create, remember, composableLambda), and it's worth confirming they all resolve to the same behaviour. The kotlin and androidx imports can then be dropped.

A test should drive both kinds with flags (intValue & 3) == 2 and bit 0 clear, and expect skipGroup with no rendering. It should then confirm that other flag values render. For kind 0 it should check that recomposing reuses the nested lambda under the same key.